The subscription fetch code assigns the request builder's target field directly inside an if condition and then reads the raw field back. It should use the builder's accessors instead, so the builder keeps control of its own state. Fetch behaviour and error messages must not change.

Right now the coroutine first checks that all products share one product type. It then assigns the result of C_2.j(arrayList) to builder.target inside the if condition. If that result is null, it throws "Product list must be set to a non empty list." Otherwise it casts builder.target to List and passes it to ProductDetailsRequest. Having an assignment buried in a condition is easy to misread. Touching the field directly also ties this class to the builder's internals. I want to set the target through the builder's setter, then test it and read it back through the getter. I'll keep the (List) cast and the exception unchanged.

The main edge case is that the getter must return exactly what the setter stored. If either accessor copies, wraps or validates the value, the null check and the request could quietly differ from today's, so I still need to check both. Other places that touch builder.target directly probably need the same treatment, and I'll search for them. A test should confirm three things. A null target still throws an IllegalArgumentException with the same message. A valid list reaches ProductDetailsRequest unchanged. Mixed product types still fail first with "All products should be of the same product type."